The view binders for our activities, MainActivity's among them, are cluttered with redundant explicit casts on every view lookup and field assignment, plus widget imports that exist only for those casts. I want them removed so the binders read cleanly, with binding behaviour unchanged.

Right now MainActivity$$ViewBinder wraps each finder.findRequiredView call in a (View) cast and each finder.castView call in a (RelativeLayout) cast for re_main and re_me. The findRequiredView cast adds nothing, because the result is assigned to a View anyway. The castView cast can probably go too, since castView appears to be generic and infers its return type from the assignment target. Once those casts are gone, the android.widget.RelativeLayout import serves no purpose. I'll remove the casts and that import. The ids, the description strings that appear in missing-view errors, and the order of lookups all stay as they are.

The same cleanup applies to the login, invite-friend and material binders, and I'll drop their now-unused widget imports too. Field types still determine what castView returns, so a mismatched view type should still fail at castView rather than being silently accepted. It's worth checking that castView's signature really is generic in this ButterKnife version. A binding test should confirm that re_main and re_me end up holding the RelativeLayout instances from the layout, and that a missing id still reports "field 're_main'".